The data-binding classes in this module do not line up with the real androidx.databinding API or with the project's resource class. Constructors take a bindingComponent parameter of type h_2 imported from androidx.databinding, abstract bindings extend d0_2, and the static view-index tables read ids from R.ViewIds. The classes should use the standard binding types and the normal R.id ids, so they compile against the library and the app's generated resources and can be maintained like any other binding.

In SignInDayItemBinding the constructor takes an h_2 as its bindingComponent, imported from androidx.databinding. The static block fills viewIndexMap from R.ViewIds.ly_award through R.ViewIds.tv_day at indexes 1 to 7. The right parameter type is DataBindingComponent. The project's R class probably generates view ids under R.id. The other bindings have the same problem, and abstract parents such as AvatarInfoBinding and UserProfileBinding2 also extend d0_2 where ViewDataBinding is meant. So this file cannot be fixed alone. The parent GiftPopupBinding has to accept DataBindingComponent as well, and it still needs a look. If it is missed, the super call stops compiling. A typedef or alias that keeps the old names would only hide the mismatch, so I rename the types and ids directly.

Only names change. The argument order and the index numbers stay exactly as they are. The constructor comment warns that the three trailing plain View arguments decide which field each view lands in, and reordering them would still compile and quietly bind the wrong view. The build itself tests the type changes. A binding test should also inflate the sign-in day item and check that ly_award, img_start, tv_sign_rece, the two line views, view_round and tv_day each reach the expected field.